The dispatch code that builds our view bindings and runs small UI actions calls into oddly named helpers. It uses a project-local view lookup rather than the standard one that ships with Jetpack view binding, and two calls go to methods with unclear names on a class under a Glide package. Nobody can tell from the call site what they do. I want this file to use the standard AndroidX child-view lookup and clearly named app helpers for showing a view and reading a remote-config entry. Every binding must still fail with the same "Missing required view" message.

Today `ProviderDispatch` has one branch per `variant`. Most branches inflate a layout and look up required children one at a time through a `ViewBindings` class imported from a local `viewbinding` package. That class takes the id first and the view second. Each branch with more than one lookup reassigns `id` just before each lookup. So when a lookup returns null, the `NullPointerException` built from `getResourceName(id)` names the first missing view. Two other branches call `com.bumptech.glide.e_2.w0(cancelBtn)` and `com.bumptech.glide.e_2.H(application, "ONLINE_FEATURED_VIDEO", FeatureVideosAppender(1, videos))`. Those names don't say what they do. The context tells me the first makes the cancel button visible inside a try/catch, and the second feeds a remote-config key to an appender that fills `videos`.

The fix is to import `androidx.viewbinding.ViewBindings` and drop the local one. That class takes the root view first and the id second, so every call site has to be flipped to `(layout, id)` or `(view, id)`. I'm keeping the explicit type arguments, such as `<RecyclerView>` and `<FrameLayout>`, so Kotlin still infers the same nullable types the bindings expect. For the two helper calls I'm routing through `app.util.AppHelpers`, as `visible` and `readRemoteConfig`. The sibling action classes, `DownloadActivityAction`, `StatusSaverAction` and `ExitActivityAction`, are making the same move away from their own lookup helpers and the `e_2` calls. Doing it everywhere at once keeps one lookup API and one helper namespace in the app.

I considered leaving the local `ViewBindings` and only renaming it. But that keeps a second copy of a library function whose argument order differs from the real one. That is exactly the trap that makes a swapped id and view easy to write. Standardising on the AndroidX signature means the order matches the documentation. I also considered calling the `e_2` methods through a thin wrapper in this file. A shared helper class is better because the other action classes need the same calls.

The main risk is behavioural drift in the lookup. The local helper probably searched the root's children the same way, but I still need to confirm it. In particular I want to check how each handles a root that isn't a `ViewGroup`, and whether either matches the root's own id. If AndroidX skips the root itself, any layout whose required id sits on the root would start throwing. The `missingId`/`id` bookkeeping, the root casts to `ConstraintLayout`, and the presence-only checks stay exactly as they are. So error messages and `ClassCastException` behaviour shouldn't change.

Beyond this file, `AppHelpers` must really expose `visible` and `readRemoteConfig` with matching parameter types. Its `readRemoteConfig` must accept the `FeatureVideosAppender`, since the feature-video branch returns `videos` expecting the appender to have filled it. Every other file that imported the local `viewbinding.ViewBindings` or the other lookup helpers needs the same argument swap. The Gradle module needs the AndroidX viewbinding artifact on its classpath, which it probably already has if view binding is enabled.

Tests should inflate each layout with all required children and check the right binding class comes back. Then, for a layout such as the download list, remove the second and the last required views in turn. Each time, assert the `NullPointerException` message names the first missing id, which shows the argument swap didn't break the order. One test should confirm the cancel button becomes visible. Another should confirm the featured-video branch returns the list that `readRemoteConfig` fills through the appender.